When a local video is streamed through either the 16:9 or the 9:16 local playback engine, a frame that has been moved or resized in the studio does not land where the preview puts it. The studio's videoX, videoY and videoScale settings should move and scale the outgoing frame exactly as the on-screen preview does, both when the stream starts and when settings change during a stream. Otherwise what viewers see drifts from what the streamer arranged. Both engines should behave the same, and a test should hold them to it.

The preview reads StudioSettings' videoX, videoY and videoScale as positions in a normalized frame. The local engines apply their placement as a Media3 video effect on the ExoPlayer video renderer, and that placement probably does not follow the same convention: the units may differ, the y axis may point the other way, or the offset may be applied before scaling instead of after. I still need to read how LocalVideo169PlaybackEngine and LocalVideo916PlaybackEngine build their effect list today. The fix belongs in whatever builds the MatrixTransformation. It should map a point p to p times videoScale plus an offset, in normalized device coordinates, where y points up. So videoX 0.5 is a quarter canvas to the right, and videoY 0.25 is an eighth down. Putting the fix in that shared step, and not patching each engine separately, keeps the 16:9 and 9:16 paths from drifting apart again.

The test should cover both engines in one loop with the same moved settings, videoX 0.5, videoY 0.25 and scale 2. It starts each engine on a SurfaceTexture at 480 by 854 and calls updateSettings, so the live-update path is exercised as well as the initial one. ExoPlayer hands video effects to the renderer on its playback thread. The test therefore has to poll the renderer's videoEffects field, with a deadline, before it reads it. The matrix is expected at index 1 of that list, and I should check that this ordering holds in both engines.

The points to check are the centre and the top-right corner. With the scale at 2, the centre moving to (0.5, −0.25) pins the translation, and the corner moving to (2.5, 1.75) pins the scale and shows that the scale is applied about the centre before the shift. The expected values are exact binary fractions, so comparing with exact equality is fine. Each engine is stopped afterwards so the next one starts clean.